The enemy class is hard to follow because its names describe the wrong things. The field called facingRight has nothing to do with direction. It is a flag passed into update that pauses knockback handling. guarding is set when the player's hit knocks the enemy upward, not when it blocks. moving is only true while the enemy drops toward a floor during knockback. update's parameters and a local variable also have opaque one-letter names. The names should say what the values mean, both here and where the game canvas uses these fields, and gameplay must not change at all.

Today update(n, b) stores b in a private field named facingRight. That field is read only in state 4, where knockback proceeds only while it is false. So it is a gate, and it says nothing about which way the enemy faces; the real facing lives in super.facing. The n argument is subtracted from posX and tested against a -100..340 window, which makes it the camera's x offset. The local f inside the state-0 block holds the player sprite's x for the attack-range check. In state 4, guarding decides whether the enemy goes to state 5 once a floor is under it. The hit code in the canvas sets guarding when dy > 0 and lifts posY by 3, so it really means the enemy was knocked upward. moving is set false at the top of state 4 and true inside the loop that steps posY down while the tile below is empty, so it means "falling".

I am going with cameraX, playerActing, playerX, launched and falling. playerActing is my best reading of the gate. It is probably whether the player is in the middle of an action, but the call sites of update still need a look to confirm that. I considered leaving the names alone and only fixing the doc comment, which already half-explains n and b. But the misleading field names would keep leaking into the canvas code, and that is where readers get confused. So this is a pure rename with no change to any condition.

Because the parameter and the field will both be called playerActing, the assignment has to use this.playerActing so it does not become a self-assignment. That is the one spot where the rename could change behaviour. launched and falling are public, so the canvas hit logic that reads moving and writes guarding must switch to falling and launched in the same change. Other files that touch these fields still need a search. The doc comment on update and the state-4 comment that says "guarding" also need rewording.

Since nothing should behave differently, a test should pin down the state-4 transitions. With the gate false and a floor under the enemy, a launched enemy or one with health ≤ 0 should go to state 5 with phase 4 and get launched cleared. Otherwise the timer should reset. With no floor, falling should become true and posY should advance. While the gate is true, state 4 should do nothing. The attack trigger should still fire only within 30 pixels of playerX on the same row, with the enemy facing the player.